The advertising conversion helper stores role and payment data in fields whose names do not match what callers put in them. A comment even admits that callers put the reported role's id into `adServerName` and the order id into `adCurrency`. Parameter names are similarly misleading: `ks_appid` is used for Toutiao too, and `plateForm`/`type` mean the ad platform. This makes the reporting code hard to read and easy to break. I want the names across the helper and its callers to say what each value really is, with no change in what gets reported.

Right now `setAdRoleData(roleId, roleName, serverName)` receives `roleLevel, roleName, roleId` from `AdvertUtil.advertCreateRole`. So `adServerName` actually holds a role id, and that role id goes to `setPublicAdData` and to the iQIYI and Baidu create-role calls. The pay path is worse. `advertOrderPayed` passes `productId, productName, orderId, money, userId` into a setter whose parameters are `orderId, productId, productName, moneyAmount, currency`. Every field except the amount ends up holding something other than its name. `adCurrency` carries the value the caller calls `userId`, which the comment in `buildAdConfigInfo` says is really the order id. That value is what iQIYI, Baidu and the public log receive as the order id.

The cause is a naming drift, not a logic error. Each value already reaches the right slot in the downstream call, so I don't want to reorder any arguments. Reordering would change what the platforms receive. The cleanest fix is to rename each field after the value it carries. For the role data, the third field becomes a server-side role id, `adServerRoleId`. For the pay data, the fields become content type, product name, pay way, amount and order id. These probably line up with the meaning of `TouTiaoUtil.onEventPurchase`'s parameters, but I still need to check that signature. The public setters take the same names in the same order. Callers in `AdvertUtil` keep passing arguments in the same positions, only under truthful names. The alternative the code suggests is to leave the fields alone and add more explanatory comments. That keeps the confusion, so I'll replace the comment with one that simply states the role id sent is the server's id for the role.

I'm also tidying the other misleading names while I'm here. `initAdBeforeConfig` takes `ks_appid`-style parameters even though the same values feed the Toutiao branch, so they become `appId`, `appName`, `appChannel`. The platform argument is called `plateForm` in `buildAdConfigInfo` and `type` in `stepAction` and `logInfoSubmit`, so it becomes `platform` everywhere. In `logInfoSubmit`, `isEmpty` really means "no listed platform matched", so it becomes `noMatch`. `realStage` and `ConversionStep` become `platformConversionType` and `conversionStep`. The UC constant `ad_platform_uc` becomes `UC_PLATFORM` to match the other platform constants, and its value stays `"ali_uc"`.

Renaming a public constant and public parameter names can break other code. I need to search the project for `ad_platform_uc` and any other callers of `setAdRoleData`, `setAdPayData` and `advertOrderPayed`. Those callers must keep the same argument order. In `AdvertUtil`, the callback parameters `object`/`ra` become `config`/`platform`. The unused method argument in `advertOnRegister` becomes `registerType`, and its comment should still say the caller's value is ignored.

Edge cases stay as they are. Switching on a null platform in `stepAction` still throws, and the comment there just renames the subject. An empty platform still returns early in `logInfoSubmit`, and UC still counts as matched even though it is not in the array. `String.valueOf` still turns a null role name into "null", and the amount is still sent as float text.

A test should confirm that behavior is unchanged. It should call `setAdRoleData` and `setAdPayData` with distinct marker strings, then drive `stepAction` for steps 4 and 5 on each platform. Each platform call and `setPublicAdData` should receive the same values in the same positions as before. It should also check that `"ali_uc"` still routes to the UC branch.